The monthly limit screen is about to be served by its data binding instead of being kept out. Its used-limit text, though, reads the view model's parsed amount rather than the formatted minimum amount with currency, so the screen would show the wrong value. It should show the minimum amount with its currency, and update when that value changes.

In MonthlyLimitBinding2.executeBindings, the branch guarded by dirtyFlags and 0xc4 reads viewModel?.parsedAmount, registers it as LiveData field 2, and puts its value into usedLimitText. The onFieldChange comment also names parsedAmount for id 2. parsedAmount is probably the user's entered amount, not display text. The screen needs the minimum amount formatted with currency. That is what minAmountCurrencyLiveData looks to carry, next to amountCurrencyLiveData at id 0. I still need to confirm the property exists on the view model with a matching String-like value type. Now that DataBinderMapperImpl will build this binding for activity_monthly_limit, the wrong source would reach users.

I will keep local id 2 and the dirty-flag mask unchanged and only swap the observed LiveData, updating the onFieldChange comment to match. I will not format parsedAmount inside the binding, because formatting belongs in the view model and the binding should only observe. A null viewModel still yields null text. A test should set minAmountCurrencyLiveData and check that usedLimitText follows it, and check that changing parsedAmount no longer affects it.